The exchangeable-gift list callback in the integral screen is written against an HTTP callback API whose class, method and field names are single letters (com.b.a.c.a.d, two overloads both named a, responseInfo.a). It should use the readable xUtils callback API, like the other request callbacks, so it is easy to understand and keeps compiling with them.

Today ForCeremonyCallback extends com.b.a.c.a.d<String> and overrides two methods both named a. One takes com.b.a.b.b_2 and a message, and shows the "获取换礼列表失败" toast. The other takes com.b.a.c.i<String>, reads the body from its field a, checks it with UiHelper.isSuccess, and parses it into fragment.forCeremony with ForCeremonyModel. Failure and success are told apart only by parameter types, and the field name gives no hint that it holds the response text. I want the callback to extend com.lidroid.xutils.http.callback.RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result. The @Override annotations then check that each method really matches the xUtils callback.

Nothing else in the callback should change: the toast text, the isSuccess check, the parse, and the try/catch around filling the slots stay as they are. The comment, sign-in week, home data, pay config and gift list callbacks are moving to the same API at the same time. The places that build requests and pass these callbacks in probably need to move as well, and that still needs a look. A test should pin down three things. A failure shows the toast. A successful body fills forCeremony. A body that is not a success leaves the slots empty.